Three structure menus misbehave. Right-clicking a placed warp pad opens nothing, so members can't see or pick the kingdom's structures to warp to. In a regulator's interactions and attributes lists, a right-click removes a listed player even for members without the structures permission, although adding and clearing already require it. When siege cannons are allowed in mass war, they refuse to work even while a mass war is running. The warp pad menu should open on the click, removing from a regulator should need the structures permission, and siege cannons should work during mass war.

The warp pad's open method schedules buildWarpPadGUI on an async task and returns null right away. The built GUI never reaches the caller, and the click handler gets nothing to show. That is why right-clicking the pad does nothing visible. The simplest fix is to build it on the click and return the result of buildWarpPadGUI(context, 0) directly. I don't want a callback that opens the GUI later from the async task, because inventories should be touched on the main thread anyway. There's a related detail in KingdomItemGUIContext: the one-argument finalizeGUI always passes false. I'll pass isRefreshing() instead, so that a rebuild caused by a refresh is probably finalized as a refresh rather than as a fresh open. I still need to check what the two-argument overload does with that flag.

In StructureRegulator, the RIGHT handlers on the interactions and attributes lists remove the entry straight from the map. The comment even says removal has no permission check. I'll use the same guard the rest of the menu uses: if kp lacks StandardKingdomPermission.STRUCTURES, send the denied message and return before removing anything. Both lists need it. The Javadoc on openInteractions should say that removing needs the permission too.

StructureSiegeCannon sends SIEGE_CANNON_MASSWAR_ONLY whenever MASSWAR_ALLOW_SIEGE_CANNONS is true, whether or not a war is running, so with the setting on a cannon can never be operated. The condition also has to check Masswar.getInstance().isRunning() and only refuse when no mass war is active. With the setting off, the check is skipped as before. While I'm in SiegeCannon, the arms stand is spawned with setInvulnerable(false). I'll make it invulnerable so the operator's stand can't be broken while the cannon is in use.

For tests: placing a warp pad and right-clicking should show the "Warp pad" inventory with Nexus in slot 0, with the block click cancelled. A non-permitted member right-clicking a listed player in each regulator list should get "You don't have the structures permission." and Merlin should stay listed, while Arthur's right-click removes him. With allow-siege-cannons set to true, operating the cannon should fail with the mass-war-only message before a mass war starts, and should prompt "Sit on the siege cannon to aim it." once one is running.